The red phone moves a player between the overworld and Tartaria and back, but it does not control where in the destination the player ends up. They can come out somewhere unrelated to where they stood, or inside or far above the terrain. The player should arrive at the same x and z they left from, standing on the destination's surface in that column, and keep the direction they were facing. Travel through the phone should feel predictable and never leave someone stuck in blocks.

Today `TelefonoRojoBlock.m_6227_` picks the destination level, the overworld when the player is in `TARTARIA` and Tartaria otherwise, and hands it straight to `player.m_5489_(destination)`. That call only receives the level. Nothing in this method says which coordinates to use, so the landing spot is up to whatever that call does internally. That is the cause: the position is never chosen here, so it is never the surface at the player's own column.

I want to take the player's block position from `m_20183_`, ask the destination for its `MOTION_BLOCKING_NO_LEAVES` heightmap at that x and z, and then call `m_8999_` with the destination, the player's exact x and z, that surface height, and the current yaw and pitch from `m_146908_` and `m_146909_`. I am choosing the explicit-coordinates teleport over keeping `m_5489_` because it puts the exact target in this method. I use the player's column rather than the phone's, since the player stands beside the phone. The heightmap value is the first free y above the top motion-blocking block, so the player stands on it. Ignoring leaves means a tree column can put them at the trunk's top under the canopy, which is probably fine, though I'll check it in play. Querying the heightmap of a chunk that is not loaded yet still needs a look. Any test support for heightmaps and `m_8999_` probably has to be updated too.

The test should put the player at 7.5, 65, 3.5 next to the phone. It places a memes block at y 64 in the overworld and at y 69 in Tartaria in that column. After the first use the position should be exactly 7.5, 70, 3.5. After the return trip it should be back at 7.5, 65, 3.5. That covers x and z being kept and the height following each level's own ground, alongside the existing dimension and entity-list checks.